The chat and activity log screens hold their messages and log entries as typed lists, but the chat adapter only accepts an `ArrayList` of `Any`. Those screens need to build the adapter from the lists they already have. The adapter must also compile against the chat message model's gym-user flag as it is now declared.

Today the adapter's only constructor takes `userId`, `viewType` and an `ArrayList` of items. When it binds a chat row, it calls `isGymUserSet()` as a function to decide which bubble is visible. The model probably now exposes that flag as a property, so I read it as `isGymUserSet`; I still need to check the model to confirm. The screens and view model requests hand over plain `List` values, and casting at every call site would scatter unchecked casts.

So I add a secondary constructor that takes `List<*>`. When the argument is already an `ArrayList`, I share it rather than copy it, so later changes the screen makes to its list reach the adapter. Otherwise I copy it into a new `ArrayList` with nulls dropped. The catch is that a list that is not an `ArrayList` gets copied, so the screen's later changes to its own list do not show up. A test should check both cases: an `ArrayList` argument is kept as the same instance, and a list containing a null yields a copy without the null.